In SearchActivity's setup code, the card view and the results RecyclerView are held in the cryptic locals `vv` and `rr`. The same RecyclerView is then looked up a second time under another name, with a comment explaining that it is the same view. This makes the layout code hard to follow. The setup should read clearly, with one descriptive name per view, and behave exactly as it does now.

Right now the setup calls findViewById(R.id.view) into `vv` and gives it MATCH_PARENT ConstraintLayout params with margins from the 31 and 52 dp values. It then calls findViewById(R.id.recyclerView) into `rr` and gives it params with the 70 and 55 dp top and bottom margins. A few lines later it calls findViewById(R.id.recyclerView) again into `recyclerView`, under a comment noting that this is the same view as `rr` and its margins were already set. The two-letter names carry no meaning, and the second lookup exists only to get a nicer name for later use.

I'll rename `vv` to `card` and `rr` to `recyclerView`. Then I'll drop the duplicate lookup and its comment, so the code that follows uses the single `recyclerView` local. Reusing the existing `recyclerView` name is better than keeping `rr` and pointing the later code at it, because that code already reads in terms of `recyclerView`. This is a pure rename inside one method, so nothing outside it should change. I do need to make sure no leftover reference to `vv` or `rr` remains in the method, and that `recyclerView` isn't declared twice. Behaviour stays the same: the same view IDs, the same margins and the same adapter wiring. A test or manual check only needs to confirm that the search screen lays out and filters as before.